The age gate's date-of-birth check does not hang together with the code around it. When a user old enough to pass enters a valid date, validation should hand off to the routine that updates the profile, applies any pending restricted-product action, and marks the age as valid so the screen can close. Right now the view model's state flows carry no element types, and it launches a handoff that does not match that routine or the screen's observer. The age gate needs to build cleanly and finish its work.

Today `PelneFenViewModel` declares `mutablePelneFenState`, `mutableAgeValidState`, `pelneFenState` and `ageValidState` as raw `MutableStateFlow`. `validateDate` builds its list of 31-day months with a project helper, `app.extensions.ArrayList.arrayListOf2`. It publishes a `PelneFenState` through a compare-and-set loop. When the age is above the limit, it tracks an analytics event if `restrictedProductsAnalytics` is present and then launches `ValidateDateLambda(this, validDate, null)`. The follow-up work lives in `PelneFenViewModelCoroutine`, a suspend block built from the view model and the input date. It calls `colesProfileRepository.updateProfile`, writes an error into `mutablePelneFenState` on failure, handles the trolley and tobacco bundles, and sets `mutableAgeValidState` to an `AgeValidState`. `PelneFenStateObserver` is now typed on `AgeValidState` too. So the launch site must build that coroutine with just the view model and date, and the flows need real element types so those `update` lambdas and the observer type-check.

I'll give each flow its element type, `PelneFenState` or `AgeValidState`. I'll launch `PelneFenViewModelCoroutine(this, validDate)` through the same `BannerContentKt.launch` call on `e0_2.k0(this)`. I'll also switch the month list to the standard `kotlin.collections.CollectionsKt.arrayListOf` rather than keep a project helper for something the standard library already does. I'll update the comment that names the launched class. Typing the fields is better than casting inside the coroutine, because the compiler then checks every writer and reader.

The parsing, the validity checks, the CAS loop and the analytics gating all stay as they are. The coroutine still launches even when analytics is null. A test should cover a date above the limit. When `updateProfile` fails, only the error message changes and `ageValidState` is left alone. When it succeeds, `ageValidState` becomes valid, with `notifyResult` true only for `SendListWithRestrictedItemsToTrolley`. The test should also confirm that a null analytics dependency still reaches that path. Any other callers of the old handoff class still need a look.